The settings screens still call the user preferences through explicit getter methods such as isCalendarSyncEnabled(). The preferences are to be read as plain properties everywhere, so callers stay consistent and keep compiling as the preferences type moves to property-style access. Behaviour must not change.

In this episode settings fragment, two preference change listeners resync the calendar. One does it after the specials toggle has been logged and notifications rescheduled. The other does it after the widgets are refreshed. Both guard the resync with userPreferences.isCalendarSyncEnabled(). The preferences type is probably moving to Kotlin-style properties. If the flag becomes a property, the method-call form no longer resolves. Property syntax already works if it is still a Java-style getter, so switching to the isCalendarSyncEnabled property form is correct either way.

This is a call-site rewrite only. The guard, the order of calls and the context!! usage all stay as they are. The same rewrite has to reach the other settings fragments. The calendar sync screen reads calendarSyncShows, calendarSyncReminderTime and calendarSyncShowTags. The notification screen reads episodeNotificationShowTags. The personalization screen reads and writes themeMode, lightTheme and darkTheme. The tag bottom sheets take callbacks by assignment. Other callers elsewhere probably still need a look. A test should confirm that the listeners still trigger a calendar sync only when calendar sync is enabled.